The attendance service tests start the service through Robolectric's service controller. Its startCommand also runs the main looper, so the server's answer can be handled before a test checks the foreground "please wait" notification. The same start-up code is also copied into the departure reminder tests. Both test classes should start the service in one shared way that leaves the answer pending until the test waits for it.

At present, AttendanceServiceTest.start builds the service with an intent carrying "attendance_data" and calls create().startCommand(0, 1). It then reads the last foreground notification, checks its channel "AttendanceServiceChannel", the school_logo icon and the waiting text, and waits for isStoppedBySelf. DepartureReminderJobServiceTest repeats the same build in submitAttendance. The controller's startCommand runs the main looper as well as onStartCommand, so the answer may already be processed when start reads the notification. That makes the test a check of a state that has already passed.

I'll put one static helper, startAttendance(data), in ServerTestCase, the shared base class. It builds and creates the service, calls onStartCommand directly with the intent, and returns the ShadowService. The comment on it should say why it skips the controller. start then uses that shadow for the notification checks and for awaitMain(service::isStoppedBySelf). The departure tests drop submitAttendance and wait on startAttendance("{}") themselves, and the Intent, Robolectric and shadowOf imports go away where nothing uses them. The test should still pin the foreground notification's channel, icon and waiting text, and that the service stops itself by the time awaitMain returns.